The page-enrich step no longer fits the repository and page cache it depends on. Both have been renamed, along with the cache's read and write calls. The stored page also isn't reliably mapped before it is enriched. Loading more of a page should again merge the new components into the cached page, save the result when requested, and hand the original response downstream.

Right now `EnrichPageFunction` is typed against `SdiPageRepositoryImpl` and reads the cached page with `pageCacheStorage.getPage(request.target)`. It then chains an operator named `.g` into `EnrichPageMapFunction`. What `.g` does is unclear. `EnrichPageMapFunction` is a plain function from `Optional<GetPageResponse>` to `GetPageResponse`, so the step it needs is an ordinary `map`. Around this, the repository type is becoming `SdiRepositoryImpl` and the storage calls are becoming `readPage`/`writePage`. That applies to `CachePageFunction`, `PageTargetPairMapper`, `PageTargetPairDispatcher` and the enrich helpers too, so this class has to follow.

I keep the structure: read, `map` to the merged page, `flatMapCompletable` through `EnrichPageCompletableFunction`, then `andThen(Single.just(response))`. That way nothing is emitted until the write finishes, and any read or write error fails the Single. Other call sites of the old names probably need a look. Tests should cover several cases. With a stored page, its components come first, the response's follow, and that page is written when `needSaveToFileCache` is true. With no stored page, the response alone is used. When the flag is false, nothing is written. In every case the downstream receives the original response, and a storage error reaches the subscriber.